The Mobvista rewarded-video adapter is a singleton that keeps whichever Activity it was first created with. If that Activity finishes, later loads and shows still run against the dead Activity. The shared instance should instead work with the Activity from the most recent getInstance call. There is also a problem with the in-flight load guard. Once it is stuck it never clears: after releaseAd, or after init or load throws, every later load request is silently ignored. Loads should be able to start again in both cases.

Today getInstance checks that the context is an Activity, creates the singleton once under the class lock, and returns it. Its context stays whatever Activity came first. If that Activity is finished and a new one calls getInstance, nothing changes, so the adapter keeps a stale Activity. The fix is to assign the incoming context on every successful call, inside the Activity branch so a non-Activity still returns null and changes nothing. I could rebuild the instance per Activity, but that would throw away the loadCallback and handler state the singleton exists to keep. Overwriting the field is the smaller step. The class doc and the getInstance doc then have to say "latest" instead of "first". The other adapters (Nend, Unity, Oneway, AdColony and the rest) get the same reassignment, so they stay consistent.

The loading flag is the second issue. Load sets it, returns early while it is set, and clears it only in onVideoLoadSuccess and onVideoLoadFail. The catch around initAndLoad reports error 0 but leaves loading true, so every later load is dropped forever. releaseAd detaches the listener and nulls rewardVideoHandler, so a pending load can never call back and clear the flag. I'll clear loading in both places and update the comment that lists where it is cleared.

Tests should check three things. A second getInstance with a different Activity returns the same object with the new context. A throwing initAndLoad reports onError(0) and a following load actually starts. A load after releaseAd starts even if the earlier load never finished.